Composable code across several screens declares its modifier values, fields and constructor parameters with the project's own `app.core.rules.Modifier2` type. The values actually produced, though, come from `SentryModifier.sentryTag` over `androidx.compose.ui.Modifier.Companion`. That gives two names for one concept. The wanted outcome is that these places use the standard Compose `Modifier` type consistently, so the code reads like ordinary Compose and fits with the framework APIs.

In EditDialogContent, the `modifier` local is built as `SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, "EditDialog").then(ModifierCompanion.INSTANCE)`, and `clickableModifier` comes from `androidx.compose.foundation.a_2.d(...)`, yet both are typed `Modifier2`. The same pattern shows up in DialogActionLambda's outer, padding and clickable tags, ListItemContent, MediaSourcePopupLambda, and the `modifier`/`config` fields and constructors of ComposeRenderPlain and ApplyEffectLambda. I want each of these declarations typed as `androidx.compose.ui.Modifier`, with the import switched from `app.core.rules.Modifier2` to `androidx.compose.ui.Modifier`. I will keep the `ModifierCompanion` import, because `.then(ModifierCompanion.INSTANCE)` stays unchanged. I am doing this as a type-level rename rather than adding casts or adapters at each use. The produced values already start from the Compose companion, so the rename is probably a pure retyping with no behavior change.

Before doing it, I need to check that `sentryTag`, `then`, and `a_2.d` return something assignable to Compose `Modifier`. I also need to check whether `Modifier2` is still referenced anywhere else, including the other files that change alongside this one. Public constructors such as ComposeRenderPlain's take the modifier as a parameter, so every call site must pass a Compose `Modifier`. A compile of the whole module is the main check. Beyond that, the dialog's click-to-dismiss behavior through `SwitchedAction(onDismiss, 1)` and the sentry tag names should stay the same.